EvalInfoHelper compares finOrgType against the literal "bd_bankcgsetting" in two places. One is the evaluation-report query and the other is the access-application query. If the bank financial-org type identifier changes, or is spelled differently elsewhere, these bank-only head-office filters could silently stop applying. The check should use the project's shared definition of the bank financial-org type, so all code agrees on what counts as a bank.

Today EvalInfoHelper builds two filters that narrow results only when finOrgType equals the hard-coded string "bd_bankcgsetting". On the report side it adds evalschedule.evalway equal to BankEvalWayEnum.HEAD. On the access side it adds bankevalway equal to "B". The comments say the two narrowings are meant to stay in step, yet each relies on a separate copy of the same literal. A typo or rename in one spot would quietly drop the head-office restriction for banks on that path alone.

I'll replace both literals with the shared constant FINORGTYPE_BANK from EvaluationAssistanceProp, importing it into this file. I expect it holds the same "bd_bankcgsetting" value, but I still need to confirm that, because if it doesn't, bank behaviour changes. Reusing the existing property class is better than adding a private constant here, because callers that pass finOrgType probably take it from the same place. The "B" value and the other filter literals are outside this change. A test should check that a bank finOrgType still gets both the HEAD evalway filter and the bankevalway filter, and that other org types get neither.